When the driver app's background service starts without location permission granted, fetching the starting position and requesting location updates fails or throws. The service should still start, fall back to the saved location or the default, and keep running normally.

Right now getStartLocation in TaxiService calls getLastKnownLocation and then startRequestLocations without checking any runtime permission. If the user has denied both fine and coarse location, those LocationManager calls probably raise a SecurityException. That would take the service down before the fallback path in loadSavedLocOrPampa and the delayed UPDATELOC broadcast ever run. I plan to check once, up front, whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, using ActivityCompat.checkSelfPermission. One grant is enough, because either provider path can produce a fix.

If the check fails, I treat the last known location as null. The existing bNoLocation branch then loads the saved location or the default, and I skip startRequestLocations. I keep the handler.postDelayed broadcast running either way so the UI still gets updated. Wrapping the calls in try/catch would also work, but an explicit check is clearer and avoids relying on exceptions. A test should start the service with both permissions denied and confirm it does not crash, uses the fallback location, and registers no location updates.